When the start screen is closed after a device link comes up but before its services are found, it seems to keep asking for device data in the background. Once that screen is gone, it should stop asking, so that a dead screen no longer drives the device.

From what I can tell, the start screen reacts to the "com.landatia.sdk.ble.gatt_connected" broadcast by starting a repeating check that posts RequestDeviceData on the event bus until the services are reported. Nothing seems to stop that check when the activity is destroyed. A pending handler callback or timer probably outlives the screen, and the screen keeps posting. The fix probably belongs in the screen's teardown: drop any pending reconnect callbacks and stop listening for link broadcasts there. That is better than guarding each post with an "is finishing" check, which would leave a loop spinning with nothing to do. I still need to check how the broadcast receiver is registered.

The test needs a way to see what lands on the bus. I'll use the test host's Posted recorder, which AppHost.reset() unregisters so it cannot leak into later tests. The test sends the broadcast and destroys the screen 100 ms later. Only then does it create the recorder, so it counts just the posts made after destruction. Over the next 4.5 s it expects zero RequestDeviceData events.